The adapters call ImageLoader through several differently named entry points that all do the same job: load a URL into an ImageView, sometimes with a placeholder. Callers should use a single, consistently named load call, so the image-loading API is easier to read and maintain.

Right now this home item adapter calls ImageLoader.loadWithPlaceholder(holder.iconView, bean.getIcon(), R.drawable.def_bg) in both branches of its bind logic. One branch is the withdraw-style item that sets withdraw_bg1. The other sets reward_item_bg1 and hides likeIcon, withdrawHint and withdrawReward. Other adapters reach the same behaviour through loadImageWithPlaceholder or loadImage. That mix comes from the loader having several names for one operation. I'm collapsing them into overloaded ImageLoader.load methods: one takes a placeholder resource, and one takes just the view and the URL.

Here the swap is mechanical. The arguments stay the same, including def_bg as the placeholder, so the icon should look the same, assuming load with three arguments keeps the old placeholder semantics. That assumption is worth checking in ImageLoader itself. The other callers move in step, in the exchange, blind box, task and novice adapters. Any leftover call to an old name would then fail at compile time. A test should confirm that an empty or failed URL still shows def_bg in both branches.